In FileChannel, the getFile and putFile paths each declare a local Path variable that exists only to be handed straight to fmsg.setGroupPath. The needless temporary clutters both try blocks. The request is a small cleanup with no change in behaviour.

In both methods I build a FileMsgRecord, then put the group path into a local named path, then pass it to setGroupPath. The local is used nowhere else in those blocks. In the first method it holds new Path(urlPath); in putFile it holds fileRecord.getPath(). I want to pass those expressions straight into setGroupPath and drop the two locals.

Order of evaluation stays the same. The Path constructor, or the getter, still runs inside the same try block and before setGroupKey or setResumption. Any exception it throws is still caught by the existing handler. Nothing outside these blocks refers to the locals, so no other code has to change. This is a pure refactor, so I need no new test. The existing tests for getting and putting files should keep passing, and I can check that the group path on the message is still set as before.